The request-body classes in the network request package have names made of the owning request's name, a dollar sign and the body name, for example CpuLoadConfirmRequest$CpuConfirmReqData. These names are awkward to write, look like nested-class binary names to tools, and could collide with them. Each body class should have a plain name, with request building working exactly as it does now.

Today CpuLoadConfirmRequest$CpuConfirmReqData is a package-private top-level class. It holds a final back-reference named request and has two constructors: one that takes only the request, and one that takes the request plus ten values in order. CpuLoadConfirmRequest builds one and wraps it in AppTransBusiness4Req with codes 21 and 2105. The dollar-sign naming pattern also appears in the CpuLoad, CashLoad, CashLoadConfirm, Login and Register request bodies. The name format echoes how the compiler names real nested classes, which is confusing and risks a clash. The code suggests turning each body into a real inner class. I would rather drop the prefix and keep the classes top-level with their explicit request field, because that changes only names and leaves behaviour alone.

Every reference has to move with the rename: both constructors, the declarations in each owning request, and the AppTransBusiness4Req type arguments. The file names should probably match the new class names. I still need to check that a short name like ConfirmReqData doesn't already exist in the package, and whether anything refers to these bodies by class name, for example a serializer. A test should build each request and confirm that the business codes, such as 21/2105 and 21/2104, and the field values in positional order all come out unchanged.